The condition detail screen has two problems. It can crash when a network request fails after the user has already left the screen, because the failure dialog still tries to appear. Also, the "like goods" entries sometimes stay hidden after a reload even when there are items to show. Both should behave correctly.

In the failure callback, the code finishes the refresh and load-more, hides the progress, and then shows noteDialog whenever the field is non-null. The callback can arrive after the activity is finishing or destroyed. Showing a dialog fragment then probably throws, or at best does nothing useful. I will also require that the activity is still alive, using AppManager.isDestroy(ConditionDetailActivity.this). I am not nulling the dialog or cancelling the request instead, because the guard only touches the spot that is failing.

For the likes section, the empty branch sets ll1Good and ll2Good to GONE. The one-item branch only hides ll2Good, and the two-or-more branch never sets visibility at all. So after an empty response, a later load with items leaves the views hidden. Each branch should set its own visibility: the one-item branch shows ll1Good, and the two-or-more branch shows both. Tests should check that after an empty-then-populated reload, the right number of views becomes visible, and that a failure arriving after the activity is destroyed does not show the dialog.